The UI code refers to Kotlin runtime classes by short, unclear names: Unit through ue, Intrinsics through xd, function types through ff, Lambda through gf. Point it at the real Kotlin standard library classes and members so it reads clearly and builds against the normal runtime.

Right now TitleText imports Function0, Function2 and Function3 from ff, Lambda from gf, Unit from ue and Intrinsics from xd. It calls Intrinsics.e on the title value before passing it on and returns Unit.a. Those packages and one-letter members don't say what they are, and the code can't use the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages directly. The fix is to import the real classes and use their public member names. Intrinsics.e is the non-null check on a local value, so it maps to checkNotNull. Unit.a is the singleton, so it maps to Unit.INSTANCE.

Changing only the imports isn't enough, because the short member names wouldn't resolve against the real classes. Keeping local wrapper aliases would add a layer for no benefit. The same mapping has to go through the other UI files. Intrinsics.g becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Pair.o and Pair.p become getFirst and getSecond. The composer calls such as e and L stay as they are. A build and a quick render of the Scaffold title bar, with and without a title, should confirm nothing changed in behaviour.